The add-private-dish screen no longer compiles. Its anonymous listeners for the file-upload dialog and the unit picker override callback signatures that the upload and picker interfaces no longer declare. The screen must build again and must still finish the upload and apply a picked unit.

In AddPrivateDishActivity, the anonymous DialogsFileUploading.OnFileUploadListener overrides setOnFileUploadingListener(status: Boolean). The anonymous DishesDialogBox.OnPickUnitListener overrides setOnPickUnitListener(unit: PopupListModel). The interfaces now declare setOnFileCompletedListener(model: Any?, position: Int) and setOnPickUnitListeners(item: Any). Neither override matches, so the class does not compile. The fix is to rename these overrides and change their parameters so they match. The upload callback keeps calling finishUploadingBack(0). The picker callback casts the item to PopupListModel and then sets the ingredient's unit as before.

The standalone AddPrivateDishFileUploadListener and UnitPickListener need the same adjustments: model becomes nullable and item becomes non-null, so both agree with the interfaces. I keep the unchecked cast, as UnitPickListener does. A non-PopupListModel item would throw there as well. A test should check two things. First, a completion callback, even with a null model, still calls finishUploadingBack. Second, picking a PopupListModel writes its value into mListAddIngredients at the tapped position.